In DrawTagAdapter, the field that decides whether the delete icon shows is named `isSABoolean`, while the constructor parameter that sets it is called `isShow`. The mismatched, unclear name makes the show/hide logic hard to follow. Rename it so it reads consistently, without changing any behavior.

The adapter stores the constructor's `isShow` argument in a package-private field called `isSABoolean`. Its meaning is unclear. When each item view is built, the code sets the delete view to VISIBLE if that flag is false and to GONE if it is true. So the value passed to the constructor is already named `isShow`, but the field hides that connection behind a name that says nothing. Giving the field the same name as the parameter makes the assignment read as `this.isShow = isShow`, and the visibility check becomes easier to trace back to its source.

This is a pure rename. The negated condition and the VISIBLE/GONE branches stay exactly as they are. The field is package-private, so other classes in the same package could read `isSABoolean`, and I still need to search the project for such uses. A test only needs to confirm that the delete view's visibility for true and false is the same before and after the rename.